Several local variables in the letter-guessing quiz screen have names that say the wrong thing. The list of letters placed on the buttons is called wrongLetters, yet it starts with the letters of the right answer. The query that counts guessed questions and the one that loads the saved game state have names about "columns" and "rows". The level-completion bonus is called buying_coins. Anyone reading or reviewing this code is misled about what it does. The names should describe what each value holds, and the game must behave exactly as it does now.

In the method that lays out the letter buttons, the list named wrongLetters first gets every character of rightAnswer except spaces and hyphens. Its size sets buttonsNeed, which is then rounded up to full rows, at least two. The list is padded with random capital letters up to that count, and each visible button removes a random entry from it. So the list holds every letter that goes on a button, correct ones included, and calling it "wrong" invites someone to filter it or treat it as distractors only. I'm renaming it buttonLetters, because that is the one thing true of every entry in it.

The two query strings have the same kind of problem. programmNumberOfColsQuery actually runs "select count(*) from Car where ca_is_guessed = 1" to decide whether a new level has been reached. programmNumberOfRowsQuery selects ca_current_game_state for the current question_number inside loadCurrentQuestionState. Neither has anything to do with rows or columns. The names look like they were left over from other queries. I'm calling them numberOfGuessedQuestionsQuery and currentGameStateQuery. The local buying_coins is the 50 coins paid when current_guessed_questions_for_level_number reaches 15. Nothing is bought there, so bonus_coins fits, and it matches the "you got additional coins" message it feeds.

I considered deeper cleanups the code seems to invite: inlining the query strings into rawQuery, pulling the 50 into a constant, or building the level-up query with parameters. Each of those changes more than names, and I want this step to be a pure rename that a reviewer can check quickly. Anything more can come in a separate change. The same goes for the other classes, where I'm only renaming too. In QuestionListActivity, cursorVar becomes cursor, assetManagerVar becomes assetManager, and questionSigns becomes questionSign, since it holds one drawable. In MainMenuActivity, localIntent becomes intent and jsonObjectRequest becomes ourAppsRequest, because it is a StringRequest and not a JSON request. In ExternalDbOpenHelper, oldDatabaseForAskEmployers becomes oldDatabase and newDatabaseForCodequiz becomes newDatabase, since those suffixes have nothing to do with this quiz.

The main risk with renames is a clash or shadowing. I need to check that no other variable named buttonLetters, bonus_coins, numberOfGuessedQuestionsQuery or currentGameStateQuery is already in scope in those methods. I also need a compile check on the lambdas and anonymous listeners in MainMenuActivity, where a new name like intent could shadow or collide with a captured variable. Every use has to be updated for the letters list: the fill loop, the pad loop, buttonsNeed, and the remove call inside the button loop; for the bonus, both arguments that read the amount. A missed use fails to compile rather than quietly misbehaving, so the build itself catches most mistakes.

Behavior has to stay the same. Random is still seeded with question_number, and the calls on it stay in the same order. So for a given question, the padding letters and their placement on the buttons should come out the same as before. Saved game states and the guessed-count logic are untouched.

A test should pin exactly that. For a fixed question_number and answer, the button texts and which buttons are visible should match what they are today. Guessing the fifteenth question of a level should add 50 coins exactly once. loadCurrentQuestionState should still restore the stored ca_current_game_state.